An edit typed into a record's form is only kept in the project once something explicitly calls save(), so in the map home's sidebar and on the details screen a change can be lost. Each accepted edit should be stored in the project as soon as it is made. A value the form's listener refuses should be neither stored nor left in the input.

Today the form view writes a typed value into its record and sets dataChanged. The record reaches the project table only when save() is called. The sidebar test shows this: it sets NAME to "西沟", calls form.save(), and only then finds one PT row with that name. The form view should store each accepted edit itself right after record.setFieldValue. It should also ask the listener's onValueChanging first, and if that returns true, refresh the field from the record and return. Storing on every edit is better than relying on every host to call save() at the right moment, because the sidebar and details hosts can't be trusted to do that.

In this sidebar test I drop the explicit form.save() call and keep the query assertion. The query now checks that typing alone stores the edit. I also reword the class comment from "saved" to "stored". The details-screen test changes the same way. The form view test should pin two things: that the new AREA value is stored, and that a refused value leaves both the input and the table at 3.5.